Sound effects are played on a background thread, and each one leaks audio resources. If anything fails after the file is opened, neither the audio input stream nor the clip is released. The stream is never closed even when playback succeeds. Repeated sounds can use up audio lines and file handles, so every play should release both.

Right now the playback thread in MainPane opens an AudioInputStream from the wav file for the chosen type. It then gets a Clip, opens it, sets the master gain clamped to the control's range, starts it, and sleeps for the clip's length in milliseconds. It calls clip.close() only at the end of the try block. So if clip.open, getControl, or the sleep throws, the clip stays open. The AudioInputStream is never closed at all, not even on the normal path. The catch only prints "Sound error".

Both objects are AutoCloseable, so I will declare them as resources of the try statement and drop the explicit close. Both then get released in reverse order on every path, including exceptions, and the catch and its message stay the same. A finally block with null checks would also work, but it is clumsier. Closing the clip still happens after the sleep, so playback is not cut short. A reasonable test plays a sound many times, and also with a missing file, and checks that no line-unavailable errors pile up.